The view binding classes look up their child views through `R.ViewIds`, which is not the place where Android resource IDs live. These lookups should point at the standard `R.id` entries, so the bindings resolve the real view IDs and the module compiles and binds its layouts correctly again.

Right now the `bind` method in `ItemLeftMenuBinding` assigns `id` from `R.ViewIds.iv_leftMenu_name`, `tv_leftMenu_count`, `tv_leftMenu_name` and `v_leftMenu_divider` before each `findChildViewById` call. View IDs declared in layouts are generated under `R.id`, so the `R.ViewIds` references probably do not resolve at all. I could introduce some alias class to keep the current spelling compiling, but that would only hide where the IDs come from. Switching each reference to `R.id` is simpler and matches the platform convention. The same fix applies to the other binding classes, such as `ItemCarTypeBinding`, `TelegramBannerBinding` and `ItemCabinetSecurityBinding`, and probably to more files. Anything else in the project that still names `R.ViewIds` needs a look.

The control flow stays as it is. The labelled `missingId` block still breaks on the first null lookup, and `iv_leftMenu_name` is still checked before the `RelativeLayout` cast of the root. `vLeftMenuDivider` stays a plain `View`. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes the missing-id message name that child's resource.